The log dispatcher's naming misleads readers. The string passed to `configure` is stored and documented as a log directory, but it is not used as a path. It ends up in each log record as a label. A record-building parameter is also named as if it were a count when it carries the level. The names and docs should describe what these values really are, with no change in behaviour, so callers stop passing paths.

Today `LogDispatcher.configure` stores its string argument in `logDirectory`. It passes that string to every registered `LogSink.configure` and, in `createRecord`, to the `LogRecord` constructor alongside `stackDepth`. Nothing in this class treats the value as a filesystem location. `HmsLogSink.configure` ignores it entirely, and it probably ends up in each record's header next to the level. The first parameter of `createRecord`, called `records`, fills the `LogRecord` slot that appears to take the level. Both names send readers the wrong way.

I am renaming rather than making the value behave like a directory. The way the code uses it already shows it is a tag, and giving it path meaning would change output. The field, the `configure` parameter, the javadoc and the inline comment all move to tag wording, and `createRecord`'s parameter becomes a level. The `LogSink` abstract signature and `HmsLogSink` follow. While there, I am renaming `write`'s `throwableString`, since that sink logs it as the plain message. Behaviour must stay identical. A test should confirm that the configured string reaches the record and each sink unchanged, and that the level still maps through. Callers that currently pass a path are worth a look.